When I quickly flick or drag the floating screen-sharing overlay to reposition it, lifting my finger sometimes opens the meeting screen as if I had tapped it. A short tap should still open the meeting, but any gesture that actually moves the overlay should only reposition it and never launch the meeting activity.

Right now the overlay's touch listener records `downTime` on ACTION_DOWN. On ACTION_UP it launches the meeting activity whenever less than 100 ms have passed since then, whether or not the finger moved. In ACTION_MOVE, events that `isTapEvent` treats as a tap return early. Every other move repositions the window through `layoutParams.x` and the raw coordinates. So a fast flick that really moves the window can still finish under 100 ms, and it gets counted as a tap.

I'll track whether a real drag happened in a field, `isDragged`. I reset it on ACTION_DOWN and set it in ACTION_MOVE once the tap check has been passed, meaning just before the window is moved. ACTION_UP will then launch only when the time is under 100 ms and `isDragged` is false. The other option was to run `isTapEvent` again on the up event. That only looks at where the finger ends up, though, so a drag that comes back near its starting point would still launch. The flag records the move itself.

Tests should check three cases. A quick tap with no real movement opens the meeting. A quick drag past the tap threshold does not. A press longer than 100 ms does not open it either way.